The app routes its global asynchronous error handler through an in-house wrapper (ErrorHooks) instead of setting the handler on the RxJava library directly. The wrapper should go, and the handler should be registered with RxJava itself in every process, so that errors are still caught and logged without relying on a custom shim.

Right now App imports unnamed.ErrorHooks and calls ErrorHooks.setErrorHandler(App::logThrowable) at the end of its startup method. The comment next to that call says the handler is installed in every process, not only the main one. The wrapper is probably a thin shim over RxJava's plugin hook. Other files in this effort are also dropping in-house helpers for the standard library: SimpleImageTranscoder moves from Logger2 to Timber. So I want App to call the library directly.

I'll swap the import for io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.setErrorHandler with the same App::logThrowable reference. The call stays in the same spot, outside the main-process branch. logThrowable's signature needs a check to make sure it still fits RxJava's Consumer<Throwable>. Any other callers of ErrorHooks in the project also need a look before the wrapper can be deleted. A test should confirm that an undeliverable Rx error reaches logThrowable and that the handler is in place in non-main processes too.